The scroll listener on the news list is hard to read. It names its flag "wasDragging" when the flag actually tracks settling, and it compares against the raw numbers 2 and 0. This makes the dim and undim rule easy to misread or break later. Behaviour must stay exactly the same.

Right now onScrollStateChanged sets a boolean when newState is 2 and dims the adapter. When it later sees 0 with that boolean set, it clears the boolean and undims. The flag is called wasDragging, but it is only set on the settling state, never on dragging. A comment has to translate 2 and 0 into settling and idle. The existing comment even says an idle that follows only a drag does not undim, which directly contradicts the flag's name. I'll rename the flag to wasSettling and compare against RecyclerView.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The named constants make the number-translating comment redundant, so it can go. I'll keep the undim comment, since it now matches the code.

This is a pure rename. The dragging state still falls through untouched, and the order of assignment and setDimmed calls is unchanged. Nearby classes in the same package are getting similar naming cleanups, but nothing else depends on this private field. A test should check three cases. Settling followed by idle dims and then undims once. Dragging followed by idle with no settle leaves the dim state alone. A second idle after the undim does nothing.